The habit widget's preference getters (name, status, title, preface) each put the stored value into a throwaway local variable and then return it. The widget provider does the same with empty analytics detail objects. The code works, but the extra temporaries add noise and trigger "redundant local variable" warnings. The cleanup must leave behavior unchanged.

Right now getPrefName, getPrefStatus, getPrefTitle and getPrefPreface in HabitAppWidgetConfigure each open the same SharedPreferences file and read a key made from a prefix plus appWidgetId, with null as the default. Each one stores the result in a local named after the field and returns it on the next line. The local is never used again, so I'll return the prefs.getString call directly. Nothing else changes: the preference file name, the key prefixes, the null default and the static signatures all stay the same. Callers still get null when the key is absent.

In HabitAppWidgetProvider, the widget-remove and onUpdate paths build a JSONObject called details only to pass it straight into analytics.track. I'll inline new JSONObject() there too, so the two files get the same cleanup. I'm leaving the repeated getSharedPreferences call and the hard-coded file name alone. Pulling them into a helper would be a separate refactor, and this pass is only meant to remove redundant temporaries. A test only needs to confirm that each getter still returns the stored string for a widget id, and null for an unknown id.